We need datasets built from SimpleData to survive Java serialization so they can be saved and loaded again. Two cases matter: a SimpleDataset wrapping SimpleData that was assembled by hand, and a SimpleData loaded from a tab-separated text table. After a copy is written and read back, it must keep its variable and observation hierarchies, the names of variables and observations, and the values stored for each observation. Today nothing checks that such a copy is faithful. Without that, persisting or transferring analysis data is unreliable. We want this behaviour covered by a test.

The existing SimpleData tests build data in memory and query it: add variables under the variable hierarchy root, add observations with HashMapValues, or load a table through DataHelper.loadTxt and read values with getValue. None of them push these objects through an ObjectOutputStream. The round-trip depends on everything reachable from SimpleDataset and SimpleData being serializable and reconstructed consistently. That includes the hierarchies, SimpleVariable, SimpleObservation, HashMapValues and whatever backs a table-loaded SimpleData. Any of these may break the copy or fail to write at all, so that whole object graph still needs a look.

I am writing a test that serializes into a byte array and reads straight back, with a small readBack helper. This avoids files on disk and tests only the object graph. I cover two paths because they probably rest on different internals. The first is a hand-built SimpleData with one Integer variable "Age" and one observation "Subject" holding 20, wrapped in a SimpleDataset. The second is a SimpleData loaded from "Weight\n61.5\n". I deliberately look things up in the copy by position, as the first child of each hierarchy root, and never reuse the original variable or observation objects. Values may be keyed by identity, and the original references would not match deserialized ones.

The test should pin down three things after reading back. The variable is named "Age" and the observation "Subject". Asking copiedAge for its value in the copied dataset at that observation gives 20. The copied table returns 61.5 for its first row and first column. If a class in the graph is not serializable, writeObject fails and the test exposes it. If production code needs Serializable markers or special handling to rebuild internal indexes, that follows from making this test pass.